The support-tools screen looks up its three links (rebate, game rename, game offline) in local storage using raw strings such as "HAWK_KEY_051". It also writes the browser link under a bare "HAWK_KEY_049" and routes out with a literal function name. These opaque strings are repeated across many fragments. A typo or a drift between writer and reader would fail silently, and nothing in the name shows what a key is for. The screen should refer to these keys and the router function through the project's shared, descriptively named constants, while behaving exactly as before.

Right now initView reads rebateUrl, gameRenameUrl and gameOfflineUrl with Hawk.get using the literals "HAWK_KEY_051", "HAWK_KEY_052" and "HAWK_KEY_053". openUrlFragment stores the url under "HAWK_KEY_049" and calls invokeFunHN with "interface_fun_name_router_out" and FragmentMap.browserFragmentTarget. The router call carries no link, so the browser screen depends on reading the same key this fragment writes. Other fragments write that key too, for example HomeFragment before routing to the promote tip. A mismatch anywhere would break the hand-off with no compile error.

The same cleanup is going on in HomeFragment, PromoteGameFragment and DiscountDetailGameFragment. So I'll use the existing HawkKeys and FunctionNames constants here and not keep local literals or add a per-file companion object. The fitting names are ASSIST_TOOL_REBATE_URL, ASSIST_TOOL_GAME_RENAME_URL, ASSIST_TOOL_GAME_OFFLINE_URL, BROWSER_URL and INTERFACE_ROUTER_OUT. I still need to check in HawkKeys that each constant's value equals the old literal exactly, for example that BROWSER_URL is "HAWK_KEY_049". Otherwise data that users already stored would become unreachable. This file needs imports for both constant objects.

Behaviour has to stay the same. The links are still read once per view creation. A missing key still yields null and gets passed through, and the url is still stored before the router call. A useful test puts a value under the old literal key "HAWK_KEY_049", reads it back through HawkKeys.BROWSER_URL, and gets the same value. It does the same for the three assist-tool keys, and also checks that INTERFACE_ROUTER_OUT resolves to the function name the manager actually dispatches on.